When a car business application is submitted with attachments, files whose names contain non-ASCII characters (for example Chinese) reach the server with garbled names. Each upload also leaves its HTTP client's connections open. File names should arrive intact, and connections should be released after every request.

Inside ApplyCarBsnInfo, the multipart upload loops over uploadFilePahtList and, for each file, adds a "fileName" part built with new StringBody(file.getName()) followed by a FileBody under "myfile". That StringBody constructor uses its default charset, which is probably ASCII, so non-ASCII file names get mangled before they reach the server. I'll pass Charset.forName(HTTP.UTF_8) explicitly. That changes only the name part, which is where the corruption happens. Switching the whole entity to a different mode is broader than the bug needs. Charset and HTTP may still need imports; I have to check.

The inner try that executes the request returns "" on an exception and never shuts down httpclient, and the success path probably doesn't either. A finally block calling httpclient.getConnectionManager().shutdown() covers both the normal return and the error return. A test should upload a file with a Chinese name and confirm the server receives the exact name. It should also force a failure and confirm the method still returns "" after shutdown.